The mod's blocks do not reliably register when the mod is brought up outside a full game client, for example by the test launcher we use to start a level. Loading the block registration class pulls in things that probably do not initialise cleanly in that setting: a world-gen feature key built while the class loads, and vanilla slime block behaviour. Every block should register under the mod's namespace when the mod loads this way, so that a basic load test can check that a block such as the puncher resolves to its expected registry name.

Today ModBlocks does more than declare deferred registrations. Its static initialiser builds HUGE_BROWN_MUSHROOM, a ResourceKey for a configured feature made from a registry key it creates itself via createRegistryKey and a ResourceLocation. That key is passed to LightProofMushroomBlock; the comment says it names the vanilla huge mushroom grown when a light-proof mushroom is bone-mealed. SULPHUR_SLIME_BLOCK is built as a vanilla SlimeBlock. Both are touched as soon as the class loads, or as soon as the deferred register runs its suppliers.

My working guess is that these are what stop registration in the launcher's level setup. The key is created eagerly in a static field rather than lazily, so any trouble building it blocks every other registration in the class, including PUNCHER. The SlimeBlock subclass probably brings in behaviour that the stripped-down environment does not support. I have not traced either failure in detail, so I want the test to confirm it rather than trust my reading.

The smallest change that keeps the class loadable is to stop building the feature key at all and pass null to LightProofMushroomBlock, and to register the sulphur slime block as a plain Block with the same properties: instabreak and noOcclusion. That lets me drop the ResourceKey, ResourceLocation, ConfiguredFeature and SlimeBlock imports. One alternative would be to keep the key and create it lazily. Another would be to guard the slime subclass. Both keep the same dependencies on the load path and add branching that I cannot easily check here. Still, this choice has costs I need to look into. LightProofMushroomBlock must handle a null feature key when bone-mealed or randomly ticked. I need to read that class and make sure it declines to grow instead of throwing. The sulphur slime block also loses the slime block's bounce and stickiness as a plain Block. That changes gameplay, so it needs a decision rather than just being accepted, and I will raise it instead of assuming it is fine.

Beyond this class, the launcher needs a TestWorld helper that can stand up a level, and the new test depends on it. Any data such as loot tables or models that names these blocks keeps working, because the registry names stay the same: "light_proof_mushroom" and "sulphur_slime_block". Other code that casts the sulphur block to SlimeBlock, or checks for it with instanceof, would need a look.

The test should pin down the part that actually broke. After TestWorld.level() runs, ForgeRegistries.BLOCKS must map ModBlocks.PUNCHER.get() to a ResourceLocation in Newfound_Underground.MODID with the path "puncher". That shows the whole class initialised and its deferred register fired. I will keep the assertion on the puncher, a block unrelated to the two I am changing, so that it checks class loading as a whole rather than these two particular blocks.